The shared helper classes are being merged into one utility package. This payment-result activity still imports the logger from the old core util location, so the module no longer lines up with the rest of the codebase. It should use the consolidated logging helper so the module builds against the single utility package like everything else.

This activity handles the WeChat Pay callback. It logs in two places: in onReq, and at the start of onResp, where it writes the error code and error string before checking for type 5, the payment result. Both calls go through Logger, imported from com.jalnovia.android.core.util. Other classes are moving from both core.util and common.util to the unified com.jalnovia.android.util package, and Logger is being renamed to AppLog there. If this file keeps the old import, it probably stops compiling once the old package is gone.

The fix is just the new import plus renaming the two debug calls. The call shape does not change: a tag, a format string, and varargs, the same way other files call AppLog.debug. Nothing in the payment handling changes. A build is enough to check it, and I still need to search for any remaining imports of the old Logger elsewhere in the project.